The post screen's options menu is only tested for its first entry, and only when the screen is opened from Previous posts. Nothing checks that deleting your own post, hiding someone else's post, or blocking its author from that menu actually works. Each should close the post screen and show up elsewhere: a deleted post drops out of Previous posts after a refresh, a hidden post drops out of the main feed after a refresh, and a blocked author appears under Manage Blocked Users. Without these checks, any of the three could break unnoticed.

Right now WritePostTest drives the post options inline. It clicks the first row of Previous posts, starts PostDetailActivity from the captured intent, waits until `question` is set and `isLoading` is false, clicks `ib_post_options`, and performs an item click at index 0 on the latest AlertDialog. That covers editing and nothing else. I want tests for the other options (delete at index 1 from the author's view, and hide at index 0 and block at index 2 for someone else's post), and they live in several test classes. Copying the wait-click-pick sequence into each one would be brittle, so I'm moving it into TestSupport as a method that takes the activity and an option index. It should also idle the main looper before grabbing the dialog, because the dialog may not exist until the click's posted work runs.

In WritePostTest I'm also pulling out a small helper that taps the first row of Previous posts and starts the detail activity. The edit test and the new delete test both use it. The delete test adds "Kept" and a newer "Deleted", so the newest post is the first row. It then picks option 1 and waits for the detail screen to finish. After that it reloads the list as a pull-to-refresh would and checks that only "Kept" is left. The item count is one more than the number of posts, so index 0 is probably a header.

MainFeedTest needs a `post` overload that takes the author, so a post by Bob can sit in the feed to be hidden. Its reflective SwipeRefreshLayout trigger becomes a shared `refresh` helper. SettingsTest opens a post by Bob directly, blocks him, and checks that Manage Blocked Users lists "Bob". All three new tests should check the visible result after the screen closes, not internal calls.